The common-line repository and the other repository and API interfaces declare their async results as `rx.c_2`, a type whose name is unclear and which is not RxJava's standard `Observable`. Callers, Retrofit and RxJava operators should all work with a recognisable, standard reactive type.

Right now `CommonLineRepository` imports `rx.c_2` and returns `c_2<CommonResult>` from `addCommonLine` and `deleteCommonLines`, and `c_2<CommonLine>` from `getCommonLines`. The same pattern runs through `LineApi`, `LineServiceImpl`, the Retrofit `ApiService`, and the city, image, information and message interfaces. Retrofit's RxJava call adapter probably only recognises standard types such as `Observable`, so `c_2` is a liability both there and for anyone chaining operators. Java has no type aliases, and a bridging wrapper would only add indirection. I'll replace `c_2` with `rx.Observable` everywhere, with generic parameters and method arguments unchanged.

This has to cover every interface and every implementation together. An implementation like `LineServiceImpl` that returns `legacyApi.getPref(...)` only compiles once `ApiService` also returns `Observable`. Repository implementations and presenters that still name `c_2` need a look. A test should check that the project compiles, that Retrofit can build `ApiService`, and that a repository call such as `getCommonLines` emits through a normal subscriber.